PivxShieldedSync keeps its repository, its per-coin RPC lookup, its scan pace, the unsupported-coin set and the per-account wake counters all private. That means code in the same module outside the class body cannot read or drive them. Examples are extension helpers, sibling files that split out parts of the sync, and tests. The wanted outcome is that module-internal code can reach this state directly, without widening the class's public API.

Right now PivxShieldedSync holds walletRepository, rpcFor and scanPaceMs as private constructor properties. It also holds _unsupportedCoins and wakes as private MutableStateFlows. Only unsupportedCoins is exposed publicly, as a read-only StateFlow. isFast is already internal, so the class already lets some state out at module level. I want logic that sits beside this class to use the same inputs the class does: fetching shielded data via rpcFor, consulting the repository, honouring scanPaceMs, marking a coin unsupported, and bumping a wake counter to cut a waiting watch short. That logic is probably extension functions or a split-out file, and possibly tests. Private members block all of that.

I'm choosing internal over public so the public surface stays exactly as it is. unsupportedCoins stays the public read-only view, and the mutable _unsupportedCoins is only writable within the module. I'm not adding wrapper methods for each operation, because the outside code needs several different pieces and plain property access is simpler. coinRegistry, database, nodeChanges and the scanner factory stay private, since nothing new needs them. Any callers that get moved out should be checked to make sure they update wakes and _unsupportedCoins the same way the class body does. A test should confirm that bumping wakes for an account still shortens its watch wait. It should also confirm that adding a coin to _unsupportedCoins shows up through unsupportedCoins.